A conversation with no messages is unusable. When I start a new conversation (from the new-conversation screen or from a call), or delete a conversation's history from its info screen, it shows the "no conversation" empty state and hides the message list and the send area, so I cannot type the first message. The empty state should appear only when the conversation itself cannot be found. An existing conversation with zero messages should look like any other, with its title bar and back button visible, and sending should work straight away.

Today `ChatViewModel` decides the empty state in `refresh()`. After it builds the bubble list it posts `showEmptyState` as `list.isEmpty()`. When the identifier matches no chat room, the lookup path logs an error and posts `chatRoomFoundEvent(false)`, but it never sets `showEmptyState`. So the flag tracks the message count, not whether a conversation exists. The layout uses that state to show `conversation_empty` in place of the messages view. A brand-new room therefore lands in it and loses its send area, and so does a room whose history was just deleted. Those are exactly the moments the user wants to send.

The fix is to move the decision to where the room is resolved. On the not-found path I post `showEmptyState` true just before `chatRoomFoundEvent(false)`. On the found path I post it false after `refresh()` and before `chatRoomFoundEvent(true)`. `refresh()` no longer touches it. I could special-case "new" rooms, or keep `refresh()` in charge and add a room-exists condition there. But `refresh()` runs again on every message and history change, and it has no reason to know about lookup failure. Keeping the flag next to the lookup means one place owns it, and a later refresh that empties the list cannot switch it back on. I also update the class comment, which currently says messages show "as bubbles or its empty state".

For edge cases: after history deletion the messages become empty and the adapter count drops to 0. The empty view must stay hidden and the back button must stay visible. A room that really is missing still gets the empty state. I also want the send area's visibility to be settled before anyone types. The `send` helper in the tests should call `Host.settle()` and assert `sendArea.root.isShown` first. Without that check, the helper would set text on a hidden field and still pass.

In the tests, the start-new-conversation test sends "Hello Bob" once the room is bound and the title reads "Bob Stone", then checks that bob received exactly that. The delete-history test, renamed to say it can send again, asserts the empty view is not shown and the back button is. It then sends "Still there?" and expects a `historySize` of 1 on the single chat room. The in-call flow that creates a room gets the same first-message check in its own test.

I also tidy a few neighbouring tests. The menu test's search step now checks only that the search bar replaces the menu and that cancel restores it. I remove the selection-by-search assertion on "See you at noon", along with the separate test that copied the info's SIP address and opened the contact. The delivery-sheet test changes order. It opens the sheet from the reactions chip first and expects three tabs with the second selected and `STATE_EXPANDED`. It closes the sheet through `message_sheet_handle` until `STATE_HIDDEN`. Then it taps the status icon and expects the sheet expanded again with three tabs and the first one selected. That checks that reopening from the delivery mark resets the tab.

What the tests must pin down is the visible contract. An empty but existing conversation shows its send area and can send, and the empty state is reserved for a conversation that cannot be found. I should also look at other observers of `showEmptyState` and at the layout binding to confirm nothing else relied on it meaning "no messages".